Both home activities, the drawer one and the tab one, repeat the same loop over the module adapter rows to find a module's title and put it in the toolbar. This refactor wants that logic in one shared place so the two layouts can't drift apart, with the title behaviour unchanged.

Right now DrawerHomeActivity.startModuleFragmentWithId calls super, checks that currentModuleFragment matches moduleId, and selects the module in the navigation drawer. It then walks getModuleAdapter().getModuleAdapterRows() and calls updateToolbarTitle with the title of every row whose id equals moduleId. TabHomeActivity runs the same loop, but without the current-fragment guard. Both subclasses extend HomeActivity, which already owns getModuleAdapter and a default updateToolbarTitle, so the loop belongs in a protected helper there that each subclass calls with the id. Each subclass keeps its own override of updateToolbarTitle, so the title still reaches its own toolbar.

I keep the behaviour exactly as it is. The drawer keeps its guard. If no row matches, nothing is updated. If several rows share an id, the last one wins, as it does today. The ModuleAdapterRow import moves from DrawerHomeActivity to HomeActivity. TabHomeActivity probably imports it too, so that needs a look. A test should check that each activity shows the matching row's title after starting a module, and that an unknown id leaves the title alone.